The preset "None" click handler still imports Analytics from the `tracking` package and Intrinsics from `La`. It calls terse helpers such as `Intrinsics.f`. Other classes in the project now use `app.analytics` and the standard Kotlin runtime packages. This handler should use the same names, so it builds and reads consistently with the rest of the project.

Right now PresetNoneClickListener imports Analytics from `tracking` and Intrinsics from `La`. Its null check on the fragment is `Intrinsics.f(fragment, "")`. Neighbouring classes such as TypeItemClickListener and TextDiversityBgFragment are moving to `app.analytics.Analytics` and `kotlin.jvm.internal.Intrinsics`, where the same check is spelled `checkNotNullParameter`. If this class keeps the old imports, it probably points at packages the rest of the project is leaving behind. The fix is to swap the two imports and rename the call.

I'm keeping the scope to these imports and that one call. The Analytics.logEvent call, the EventName.Text_PresetClick "None" event and the editorFragment handling stay as they are. The empty name string passed to the check stays too, which matches TypeItemClickListener. I still need to confirm the project builds against the new packages everywhere. Some files, for example AnimatedImageChecker, still reference `La.Intrinsics` and need a look. A check should show that clicking "None" still logs the event and hides the pro layout.